The product list screen misbehaves in several ways. Opening the filter page crashes when results arrived by the array-event path. A failed or empty "load more" page wipes out the list already shown. Recommended products replace the main list's adapters. Dividers stack up each time the list is rebuilt. Old adapters keep receiving bus events. Zero results with active filter chips hide the filter panel, so the user cannot clear filters. Toggling view type before any results exist breaks. Search logging never fires for list type 7. All of these should work.

The fragment keeps its list adapters in fields: verticalAdapter, horizontalAdapter and entryAdapter. It replaces them freely whenever results arrive. The adapters are built with MyApplication's event bus in play, and each rebuild just assigns a new instance. So the previous one probably stays registered and keeps reacting to events for a list it no longer drives. Before each new vertical adapter and each new entry adapter, I unregister the old one with MyApplication.getInstance().unregisterFromEventBus. The null check covers the first build. I should also check whether the horizontal adapter's setup has the same gap.

The recommended-products branch calls setupRecommendVerticalList or setupRecommendHorizontalList, depending on AppState.pageNumber. Those helpers write into the same verticalAdapter and horizontalAdapter fields the main list uses. After the "you may also like" section loads, the main list's adapter field points at the recommendation adapter. Later view switches and paging then act on the wrong data. I could give the recommendations their own fields. The smaller fix keeps the helpers as they are: save the main adapter in a local, run the helper, attach the result to rv_you_may_also_like, then put the saved adapter back. The local holds a reference, not a copy. Whether the new unregister call in the vertical builder touches the main adapter during that swap depends on which method it sits in, so that still needs a look.

The filter page posts a SortingAndFilterPageChangeEvent with facets taken from initialResultEvent. The guard above only checks resultEvent, and the existing comment just assumes initialResultEvent is set. On the array-event path it is not, which throws a NullPointerException. I keep the rule of using the first result's facets, but fall back to resultEvent's facets when no first result exists.

In the product-list event handler, the failure branch always hides rv_product_item and shows ll_search_not_found. If that failure is a load-more request, the user loses every page already loaded. I check loadingMore first: clear it, step currentPage back so the next scroll retries the same page, and return before touching the views. In the success branch, zero results hide the filter panel for the rest of the fragment, since showFilterPanel is never set back to true. That is wrong when the emptiness comes from the user's own filters. So I also require fl_sorting_items to have no children, meaning no filter chips are showing.

addListDecoration and the entry-list setup each add a divider decoration without removing the previous ones. Every rebuild thickens the lines. onViewTypeClick already clears them, per its comment, so I call removeItemDecorations before adding in both places. In onViewTypeClick itself, adapters are built lazily from current results. With no resultEvent and no ready adapter for the target mode (horizontalAdapter when leaving grid, verticalAdapter when leaving list), there is nothing to build from. That case now returns early. The search-logging condition repeats listType == 5 in three places. The intended third value is 7, so fb_success and the fb_mobile_search event now cover it.

Tests should check several things. Opening the filter page after an array-event result does not crash and carries the latest facets. An empty load-more page keeps the list visible and leaves currentPage at the last good page. Loading recommendations leaves the main adapters unchanged. Repeated rebuilds keep exactly one divider decoration. Zero results with active chips keep the panel visible. A view-type tap before any results does nothing. List type 7 logs the search event.